The preference-update methods in PreferencesListener read values into locals with throwaway names like p and b. Worse, p holds a path string in one method and a significant-figures integer in the next. A reader has to look at the preference key to learn what each value means, and the inverted background/progress logic is harder to follow than it needs to be. I'd like these locals to have descriptive names so each method reads on its own. Behaviour must stay exactly as it is.

Each update method in this listener fetches one value from the plugin's IPreferenceStore and passes it on. The manager state path is a string handed to PreferenceManager. The default sig figs is an int passed to MiscUtils.updateSigFigsPreferences. The always-run-in-background flag is negated and given to TaskManager.setShowProgress. The prepend-result flag is a boolean stored in PreferenceManager under the same key. Every local is called p or b, so the name says nothing about the value. In updateRunInBackground the meaning of the negation depends on knowing what b is, and today only the comment carries that.

My plan is to rename each local after the preference it holds: managerStatePath, sigFigs, alwaysRunInBackground and prependResult. I prefer this to inlining the store calls straight into the setter arguments. A named local documents the value and keeps the inverted call readable as !alwaysRunInBackground, which matches the existing comment. The same clean-up of opaque names is being made in several other classes at once, such as the content provider, the graph view and the legend, so this follows the same style.

Nothing outside each method uses these locals, so no other code needs to change. The store getters, the keys, the negation and the setter targets all stay exactly as they are. There are no edge cases beyond making sure each rename is applied at both the declaration and the use. A test is hardly needed, but if one exists it should confirm that updateRunInBackground still sets show-progress to the inverse of the stored flag.